In the cashier store-picker popup, the store list held by the popup stops matching what the user sees once more than one page has loaded: after "load more" it holds only the newest page, not the whole list. Anything that reads that list for the full set of stores can then get the wrong store or miss one. Also, when a page request fails nothing happens: the user gets no message and the next pull asks for the page after the one that failed. The popup should keep the full loaded list, report request errors, and retry a failed page.

Right now the success handler sets `dataBeans = shoplistEntity.getData()`, so the field is replaced with whatever page just arrived. For page one it gets the "全部门店" entry at index 0 and goes to `listAdapter.refresh`, which is fine. For later pages it also overwrites the field and passes it to `listAdapter.loadmore`. The adapter shows the combined list, but the field now holds only the last page. Any code that reads `dataBeans` expecting the full list, probably for mapping a tapped row back to a store, still needs a look. The error lambda is empty.

I'll read each response into a local `pageBeans` and hand that to the adapter. The field becomes the list built up across pages. On page one I replace it with a new copy, `new ArrayList<>(pageBeans)`, rather than the adapter's list, so the field is not tied to whatever the adapter does with its own list. On later pages I `addAll`. Because a later page could in principle arrive before page one, I initialise the field to an empty list so `addAll` never runs on null. The branch still tests the `pager` field rather than `pageIndex`, and I'm keeping that as it is.

For failures I show the throwable's message as a toast. If the request was not for page "1" and `pager > 1`, I decrement `pager`, so the next load-more asks for the same page again instead of skipping it. A test should check that after loading pages one and two, `dataBeans` holds the "全部门店" entry plus both pages in order. It should also check that a failed page-two request leaves `pager` so that the next load asks for page two again.